The playlist details screen no longer builds against the current shared code. The audio player class, theme configuration, user profile access, job bus, playlist job builder, workout view, heart-rate callback and ExoPlayerView listener have all been renamed or reshaped. Sibling screens such as the livestream and course details are being moved to the same APIs. The screen needs to compile again and keep its current behaviour: theming, playlist loading, automatic workouts, heart-rate display, the portrait/landscape layout switching and player callbacks. The layout code should also be readable, so that someone can follow which constraints change between orientations.

Right now the activity calls APIs that have moved on. It imports StreamPlayer from the old audio package. It checks getThemeManager().hasCustomTheme() and reads the user through getSession().getUser(). It filters bus events with busManager.shouldIgnore and reads event.data. It builds the playlist job with setId and wires WorkoutView through inflateViews/initModules/setPlaylist/setFinishCallback. The other screens in this batch have already moved to the new names: getConfiguration().isThemeEnabled() with applySecondaryTint, and ExoPlayerView.ThumbnailListener registered through addListener. So the fix here is mostly to line this activity up with those same APIs.

For each call I map the old name to its new one and keep the arguments. The audio and background players become AudioStreamPlayer with the same package string and volumes of 0.5f and 1f. The user profile now comes from getConfig().getProfileInfo(). I cast it to UserProfile for WorkoutView and CalorieEstimator. For the name label I use getUsername(), and getAvatarUrl now takes the context. The heart-rate hook onHrConnected becomes enable(), presumably because the interface renamed it, and its body stays as it is. The action bar title now goes through getSupportActionBar() instead of a cached actionBar field. The WorkoutView finish callback becomes OnReleasedListener.onReleased via releaseQueued. It still sets running to false, so the idle UI comes back and the next start builds a fresh view. The thumbnail listener methods are renamed: onVisibilityChanged, onFullScreenChanged, onPlaybackResumed/Paused, onProgressUpdated and onThumbnailSizeChanged. Their bodies do not change.

Two renames need a closer look, not a blind swap. The first is the bus check. shouldIgnore and isEventDelivered both make the handler return early when true. I want to confirm that isEventDelivered really means "not for this screen" and not the opposite. If it is the opposite, the playlist would never load and the progress bar would stay visible forever. The second is the play/pause toggle on the player view. The playing branch now calls resetPlayer and the "start the video" branch calls pausePlayer. Those names don't obviously match the comments next to them, so I need to check what each method does in the current player view before relying on them.

The biggest part is the layout switch in the orientation handler. The ConstraintLayout params are set through single-letter fields: i, j, s, t, u, v, l, V, W and I. It is unclear what they mean, and that makes the landscape/portrait logic almost impossible to review. I'll use the named LayoutParams fields instead, mapping each letter the same way every time. i becomes topToTop, j topToBottom, s startToEnd, t startToStart, u endToStart, v endToEnd and l bottomToBottom. V becomes matchConstraintPercentWidth, W matchConstraintPercentHeight and I dimensionRatio. The values stay the same, including the -1 and 0 sentinels and the numeric view ids such as 2131362717 and 2131363870. Only the field names become readable. I'll leave the magic ids alone for now, because turning them into R.id references is a separate cleanup.

The edge cases are in the branches. In portrait, textViewParams.topToBottom depends on whether descriptionWeb or descriptionText is present. The three heart-rate modes (fullscreen, fullscreen-extra for livestreams or automatic classes, and inline) each set a different group of constraints. In the portrait fullscreen branch, textViewParams is dereferenced without the null check used above, so I should keep that in mind while touching the code. The audio label height switches between 0.2 in landscape and 0.1 in portrait.

A test should rotate the screen in each mode and check that the player, timer text, heart-rate panel and audio label end up with the same constraints as before. It should confirm that the playlist loads and hides the spinner when the event has values. For automatic classes, it should check that the finish listener resets the screen so the next start works.